After a quiz round, the score screen is only checked for its wrong-answer count. Its correct-answer count and the bar that shows the correct share could be wrong or blank unnoticed. Both should be pinned against the answers actually given, so the results shown are trustworthy.

The quiz test answers three ayat and then checks two things. The total reads "3 / 3", and the score screen's wscore text reads "2". It also checks that DBOperation records "2" wrong for the primary quiz. Nothing looks at the other half of the score screen: the coscore text and the progresscorr ProgressBar. A regression that leaves them empty, or fills them from the wrong counter, would still pass. I only need to extend this existing scenario, not build a new one, since the same score() screen is already reached here.

I'll assert that coscore reads "2" and that progresscorr's progress is 66 for two of three. The exact value matters. It reflects a whole-number percentage that truncates 200/3 rather than rounding it up to 67. So the test pins the arithmetic as well as the display. To read the progress value I cast the found view to ProgressBar, which needs its import. No production code should need to change for these checks. If either assertion fails, the score screen's fill-in logic probably needs a look.